The hotel home page recommendation item loads its picture through a Glide chain that is wrapped in nested casts to the raw RequestBuilder type. This makes the call hard to read and loses the generic type. The image loading should read as a plain, typed Glide chain and behave as it does now.

In HotelHomePageRecomItem's bind code, the Glide call for uivPic loads model.getImage(), sets R.mipmap.default_pic as both error and placeholder, and loads into uivPic. The results of error and placeholder are each cast to the raw RequestBuilder type, so the chain is cast twice over. Those casts add nothing, because error and placeholder already return the typed request builder. The raw type probably only produces unchecked warnings and hides the real chain. HotelHomePageDayChoiceItem has the same cast around its error call, so I'll clean that one up the same way.

I'll write the chain directly and drop the unused RequestBuilder import in both files. The resources, the order of calls and the target view stay the same, so the behaviour should not change. The risk is compile-level only: the fluent chain has to still type-check without the casts. A check should confirm that a failing or missing URL still shows default_pic and that a valid image still loads into uivPic.